The application object hands out the logged-in user through an accessor named `getUser_2()`. The name gives no hint of what it returns, and it is called wherever a request needs the current user's id: the dynamic feed lists, account settings, payments, addresses and feedback. The wanted outcome is that every one of these call sites, in this fragment and across the app, reads the current user through one accessor whose name says it returns the logged-in user. The requests themselves should keep sending the same ids as today.

This fragment builds three parameter arrays for the `Dynamic.getDynamiclist` service. One is the category list with type "cfq". One is the recommended list with `isrecommend` set to "1". One is the plain category list keyed by `categoryId`. Each array puts `app.getUser_2().getUid()` into the "uid" parameter. That value identifies the logged-in user to the server. The only problem is the accessor's name, which hides what it returns. Every other screen that needs the user id calls the same unclear method.

My plan is to move every caller to `getLoginUser()` at once. I won't add a second name next to the old one and migrate slowly, because two accessors for the same object would invite new code to pick the wrong one. Here the edit is mechanical: the three "uid" parameters switch accessors, and their string concatenation and the other parameters stay as they are. The same swap applies in `GongDeFenActivity`, `ReleaseMoneyActivity`, `CommitGongdanFragment`, `ChangePasswordActivity`, `ZiDongChongZhiActivity`, `ApplyLookMemberFragment`, `SearchActivity`, `ReleaseDynamicActivity`, `MyCommentFragment`, `EditAddressAndSaveActivity` and `QianYueActivity`. It also applies to any remaining files. A project-wide search for `getUser_2` should come back empty afterwards.

The application class needs a look to confirm that `getLoginUser()` returns the same object the old accessor did. If the old method had side effects or a null fallback, the new one has to keep them. This fragment calls it without a login check. `SearchActivity` guards its call with `getisLogin()` and falls back to "99", and that guard should stay as it is. A test should pin down that each feed request still sends the same uid as before for a logged-in user.